When a section's channel list fails to load from the side menu (news, live, on-demand, pictures, vote or the 通川教育 section), the app shows the "…分类信息获取失败！" message. After that, tapping the same menu entry again only closes the menu. No new request is made, so the section cannot be reached until the user opens some other section first. A tap after a failed load should fetch the channels again. The app should also go on treating the section that is actually on screen as the current one. Users on a flaky network otherwise get stuck with no obvious way to retry.

In onPreferenceClick, MainActivity.index is set to the tapped section's number right away, before the channel request returns. For news it becomes 1. The comment there admits the result. Another tap on the same key, while the load is running or after a load that returned null, only closes the menu. That guard is probably a comparison of MainActivity.index against the key's number near the top of each branch. The failure callbacks never touch the index. They only build a MyConfirmDialog whose confirm listener does nothing. So after a failure the index claims the user is in a section they never got into, and the guard blocks every retry.

I want to keep what the early assignment does well. Setting the index before the fetch stops a second tap during loading from starting a duplicate request. So I don't want to move the assignment into the success path. I could clear the index to some neutral value on failure, but the index probably also means "what is on screen" for other code, such as back handling or title logic. A failed fetch leaves the previous content in place, so the honest value is the section shown before the tap.

So I record the current MainActivity.index in a field at the start of onPreferenceClick, before any branch changes it. In each failure branch I put that value back before showing the error dialog. There are six such callbacks: news, live, on-demand, pictures, vote and 通川教育. Every one needs the same restore, or that key keeps the bug. The "scan" key leaves the index unchanged, so recording it there is harmless. The comment above the news assignment also needs rewording: a load still in flight only closes the menu, while a null load now puts the index back.

One edge case needs a look. The field holds only the most recent tap. If the user could tap a second fetching key while the first request is still pending, the first failure would restore the index as it stood before the second tap. The loading dialog probably blocks the menu during a fetch, but I should confirm that before relying on it. The success paths stay as they are: they install the pager, set the change listener and select item 0. The cached-list shortcut also stays: a non-empty cached list is used as is, and an empty one triggers a request.

Related home-screen fixes go alongside this one. MainFragment's index callback now ignores answers after the fragment is detached. On failure it gives the grid its adapter, and it tolerates a banner response with no items. These are separate from the menu's index bookkeeping, but they come from the same effort to recover cleanly from bad server answers.

The test should stop the news server, tap "live", wait for the MyConfirmDialog and press its confirm button. Then it restarts the server, reopens the sliding menu and taps "live" again. The second tap must show a loading dialog, so a request really started instead of the menu just closing. Once that dialog goes away, the shown pager must be viewpager6, and its tabs must match the live channel names from the server. That pins down both the retry and the recovery.